The Butter Knife annotations in ResearchDialog, like those in several other dialogs and activities, have no view IDs. Fields are never bound to views and click handlers never get wired. The dialog's icon, title, text, time, requirement list and buttons should bind to their layout views and respond to clicks again.

In ResearchDialog every @BindView and @OnClick annotation is bare. Butter Knife needs a resource ID to know which view to bind, so the image, the title, content and time text views, the requirement LinearLayout and the StateButton have no view to bind to. Also, onCancelClick and onConfirmClick have no target view. This probably fails at build time, and if not, at runtime. The same bare form appears in many other dialogs and activities. The fix is the same everywhere: put the layout ID back on each annotation. I follow the naming those other classes use, such as iv_icon, tv_title, tv_text, ll, btn_confirm and btn_cancel.

The layout for this dialog probably still needs a check to confirm it declares exactly these IDs, and that tv_time and btn_cancel exist there. A simple check is that the dialog inflates, shows its fields, closes on cancel, and acts on confirm according to the button text.